MainScreenActivity's click handlers cast integer literals before passing them to calls that already accept them. Examples are SystemClock.sleep((long)53) and rotation((float)35). The casts make the code noisier to read, and they can hint that a conversion matters when it does not. Drop these redundant casts so the code is cleaner, with no change to behaviour, matching a wider tidy-up of the same pattern in other activities.

Several click handlers in MainScreenActivity start a pool task that calls SystemClock.sleep with an explicit (long) cast on an int literal: 53, 79, 28, 70 and 54. One handler also calls otherButton.animate().rotation((float)35). SystemClock.sleep takes a long and rotation takes a float, so Java widens an int literal to either type on its own. That makes the casts pure noise. Removing them leaves the compiled calls and argument values the same, including the absolute 35-degree rotation the nearby comment describes. There is no overload ambiguity, because each method has a single parameter type that the int literal widens to.

I am only touching the casts and keeping the executor and Runnable structure as it is. It would be tempting to also rework the per-click thread pools or the empty sleeps, but that is a behavioural change and out of scope for a cleanup. The same pattern is being tidied in other activities, such as redundant (View) casts on findViewById and (float)/(long) casts on animation calls, so this file should follow that style. Behaviour does not change, so no new test is needed. A compile plus the existing UI checks confirming the sleeps and the rotation still happen is enough.